Receivers such as SessionReceiver and BootCompletedReceiver start their foreground service through a project-local compat wrapper. I'd like them to use the standard AndroidX helper for starting foreground services, so the project depends on maintained library behaviour and not on its own shim.

Right now SessionReceiver's onReceive builds a service intent and calls ServiceStarter.startForegroundService(context, serviceIntent) inside a try block. Any exception is logged with Log.e under the "SessionReceiver" tag and, going by the comment, reported, never rethrown. BootCompletedReceiver follows the same pattern. ServiceStarter is our own helper. ContextCompat.startForegroundService takes the same (context, intent) arguments and already does the API-level dispatch, so each call site swaps one static call for the other and replaces the compat.ServiceStarter import with androidx.core.content.ContextCompat. The surrounding try/catch stays as it is, so failures are still handled the same way.

Before I drop the wrapper I need to check whether ServiceStarter did anything beyond that dispatch, such as logging or special exception handling. If it did, switching would change behaviour. Other callers of ServiceStarter probably exist and should move over at the same time. After that the class can likely be deleted, and androidx.core has to be on the dependency list. A test should confirm that a start failure is still caught and logged and does not crash the receiver.